When a remote service accepts the connection but never sends a response, a call made through HttpClient.request hangs forever, even though the caller passes a timeout. The timeout seems to apply only to establishing the connection. Callers need the same timeout to apply to waiting for the answer, so that a silent server fails promptly with a timeout error and does not block the thread.

HttpClient.request opens an HttpURLConnection, sets the request method, calls setConnectTimeout(timeout), and then calls getResponseCode(). Only the connect timeout is configured. A server that completes the TCP handshake and then goes silent therefore leaves getResponseCode blocked indefinitely. The read timeout defaults to zero, which means wait forever. The fix is to also call setReadTimeout with the same timeout value, right next to the connect timeout. I could add a separate parameter for the read timeout, but the existing callers pass a single timeout and expect it to bound the call, so reusing it keeps the signature unchanged. When the read timeout expires, HttpURLConnection throws SocketTimeoutException. I still need to check whether the surrounding catch block in request rethrows that exception as-is or wraps it, because the test assumes it reaches the caller unchanged.

For the test I use MockWebServer with SocketPolicy.NO_RESPONSE and call request(url, "GET", null, 500). I enqueue two such responses because HttpURLConnection may silently retry the request once after a failure. I wrap the assertion in assertTimeoutPreemptively with ten seconds. That way a regression fails the test instead of hanging the build, and the test asserts that the exception is a SocketTimeoutException.